The helper that checks an API response's error_code returns true when the call succeeded, but its name, hasErrorCode, says the opposite. Readers have to leave comments explaining that true means success. It should be renamed so call sites read correctly, with no change in behaviour.

Every caller of GeneralUtils.hasErrorCode treats a true result as success. In this fragment, the add-to-collection callback marks the item collected, swaps collectIv to icon_collected2 and posts event 1524 only when it returns true. The delete callback clears the flag and restores icon_collect2 on the same condition. A comment here even explains that "a true result from hasErrorCode" counts as a successful add. That is the clearest sign the name is misleading. I could flip the method's return value instead, but that would mean inverting every condition and would risk reversing behaviour somewhere. Renaming the method to isSuccessCode keeps the logic exactly as it is.

The rename has to reach every caller at once: AppUtils.isApiState, the SMS, WeChat, bind-phone and quick-login callbacks, VipFragment, VipPayDialog, CollectionPager, ScreenCaptureActivity, LearningFragment, SettingFragment, BaseFragment and SentenceDetailDialog. Comments that name the old method need updating too. The definition in GeneralUtils probably changes alongside. A test should check that a success response still returns true and an error response still returns false.